The five values passed through the Google Pay initialization path carry different, misleading names at each layer (version, app key, sandbox, channel, package name, queue, user id…). Name them consistently as server id, access token, account type, account name and open id, without changing behaviour.

Today BillStartUp.initGooglePay, CommonPurchase.initGooglePay and GooglePurchaseManager.initGooglePay each take an int, a String, an int, a String and a String. BillStartUp and CommonPurchase call them apiVerison, packageName, queuePay, paymentList and userId, while GooglePurchaseManager calls them payVersion, googlePayAppKey, sandBox, payChannel and clientId. GooglePurchaseManager then hands them to GooglePaySDK.init in a different order: the first, fourth, third and fifth arguments, then the second. The values are probably server id, access token, account type, account name and open id, so the names point readers the wrong way. I rename the parameters in all three classes and rewrite the ordering comment to match.

I keep the parameter order and the shuffle into GooglePaySDK.init exactly as they are. Reordering the signature to match the SDK looks tidier, but it would silently change what existing positional callers of the public static BillStartUp method send. The types and order stay the same, so callers compile unchanged. A test should pin down that each position still reaches the same GooglePaySDK.init slot.